The request code in PnrTrackingApi (PNR status, bus details and bus stops) is written against the HTTP library through short, unclear names such as `com.a.a.a.k`, `com.a.a.p.b` and `u`. It is also tied to a callback interface whose error method no longer matches the one the rest of the app is moving to.

I want these three fetch methods written against the library's public Volley API and the app's current callback contract. Each request should behave exactly as it does today. As things stand, the class is hard to read and will stop compiling once the other controllers and the callback interface move over.

Each of `fetchPnrStatus`, `fetchBusDetails` and `fetchBusStops` follows the same pattern. It builds a JSON object request from the given method, URL and body, then attaches two anonymous listeners. The success listener's method `a(JSONObject)` logs the response and passes the parsed result to `callback.onSuccess`. The error listener's `a(u)` logs the error and passes `error.toString()` to `callback.onError`. The method then sets a timeout policy through `a(new com.a.a.e(120 * 1000, 1, 1))` and hands the request to `AppController.getInstance().addToRequestQueue`. The logic is fine. What is hard to follow is the vocabulary: it is unclear what `k`, `p.b`, `p.a`, `e` and `u` are without cross-referencing.

There are two needs. First, the code should name the library's public types directly. That means `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setRetryPolicy` and `DefaultRetryPolicy`. Second, `ResponseCallback` is being taken from a callbacks package, and its error method is `onFailure` rather than `onError`. The sibling controllers are getting the same treatment at the same time, so this class has to keep in step.

I am doing a one-to-one substitution rather than a restructuring. The same three-part shape repeats here and in the other API classes, so a shared request-building helper is tempting. I am holding back for two reasons. The per-class differences matter: most requests use 120 * 1000 ms, the available-services request uses 25000 * 600, and some requests set no retry policy at all. I also want this step to be easy to verify as behaviour-preserving. The timeout stays at 120 * 1000 with the other two arguments at 1, which for `DefaultRetryPolicy` are the retry count and the backoff multiplier. The `Log.e` tags and messages, the parse calls and the queueing through `AppController` all stay as they are.

I need to keep a few edge cases in mind. `parsePnrResponse` can return null when a required key is missing, and the comment says callers must handle a null success. Nothing here changes that: a null still goes through `onSuccess`, not `onFailure`. The error string now comes from `VolleyError.toString()`. I expect that to read much as before, but any caller that matches on the text probably deserves a glance.

Other pieces need to line up too. The `ResponseCallback` in the callbacks package must declare `onSuccess` and `onFailure` with matching signatures. Every implementer, probably activities or fragments, must provide `onFailure` in place of `onError`. `AppController.addToRequestQueue` must accept a `JsonObjectRequest`, which needs a look. The build has to pull in the Volley artifact so that `com.android.volley` resolves. The old `interfaces.ResponseCallback` should be removed or left unused only once nothing imports it.

A test should pin down the behaviour that must not drift. Each request should carry a retry policy with a 120000 ms timeout, one retry and a backoff multiplier of 1. A successful response should reach `onSuccess` exactly once with the parsed value, including a null from `parsePnrResponse`. An error should reach `onFailure` with the error's string and never `onSuccess`. Finally, the request should be handed to the app's queue rather than executed directly.